Every document builder that exports a flow, view or receipt image passes a bare 0 as the image type to saveToImageFile. Nobody reading the code can tell which format gets written. The format should be named explicitly at each call so the intent is clear and easy to check.

In this Word builder, the flow diagram is saved to dstPath plus "/flowImage.jpg" with a literal 0 as the type argument. The file is then checked, inserted and deleted. The same literal 0 appears in the PDF builders, the teller and HTML builders, and VisualEditor, whose own comment says only that 0 is passed as the image type. The number says nothing. A reader would guess JPEG from the file name, but SWT's image-type constants probably map 0 to IMAGE_BMP. So I'll name that format with SWT.IMAGE_BMP and add the org.eclipse.swt.SWT import wherever it is missing.

I'm choosing the constant that probably matches what 0 already means, not JPEG, so the written bytes should not change. The value of SWT.IMAGE_BMP still needs a quick check to confirm it is 0. The ".jpg" names stay as they are. They are also built again for addPicture and the exists check, so any rename would have to happen at every site together. That mismatch deserves its own look. A test should confirm that the saved file exists and decodes in the same format as before.